The max-snooze setting has two separate tests: one confirms a picked number, the other cancels one. Each starts its own screen, so neither checks that the dialog still works when it is opened again after a cancel. I want one test that cancels a change and then confirms another on the same screen. That is the order a user is likely to follow.

Right now `mostSnoozesIsSaved` starts the activity with no stored value. It taps the "max_snooze" row, sets the dialog's NumberPicker to 7 and presses the positive button. Then it asserts that `alarm_0_max_snooze` is 7 and that the row shows "7x". Separately, `cancelledMostSnoozesIsNotSaved` seeds the preference with 3 and starts a fresh activity. It then probably turns the picker and cancels. Finally it asserts that the stored value is still 3 and the row still shows "3x". Since each test gets its own activity, nothing checks that a cancelled dialog leaves the row able to open a new dialog and save a new value.

I'll fold both tests into `mostSnoozesIsSavedOnlyWhenConfirmed`. It keeps the seeded 3 and the cancel assertions as they are. After those, it taps the row again in the same activity, sets 7, confirms, and expects 7 in prefs and "7x" on screen. Starting from 3 instead of the default 0 also makes the confirm a real change away from a stored value.

One thing still needs a look: after the second tap, the `dialog()` helper must return the newly shown dialog and not the one that was cancelled. The Javadoc has to describe both halves of the test. Nothing else in this class has to change.